The payment-method binding base classes, EasyPaisa among them, take their component argument as a project-local binding component type. Other binding classes use the standard androidx data-binding component type instead. They should all accept the androidx type, so bindings are built the same way everywhere.

Right now EasyPaisaBindingBase's constructor takes a databinding.BindingComponent and hands it straight to BindingBase's super call with 4 observable local fields. The sibling bases (Tabby, Tamara, PostPay, Processing, OTP) use the same local type. Sympl, Success and OTP verification use an unclearly named G0.d_2 instead. That leaves two or more component types standing in for the same role. I want each of them to take androidx.databinding.DataBindingComponent. Then callers and generated-style binding code pass one well-known type. I am not wrapping or adapting the local type.

In this class the change touches only the import and the constructor parameter type. The field count of 4, the assignments and the views stay as they are. I still need to check that BindingBase's constructor accepts DataBindingComponent. I also need to check every caller that builds EasyPaisaBindingBase subclasses, since they must now pass the androidx type. A compile of all binding subclasses is the main check. A test should inflate the EasyPaisa screen and confirm the button and inputs still bind.